The scroll measure modifier hands `scope.layout` a shared arrangement object (`ArrangementSpec.DEFAULT`) where a plain map of extra layout values is expected. Its reversed frame lookup also goes through an offset helper. It should report an empty map and look up the reversed frame using the constraints helper, matching the other measure modifiers.

Right now `measure` computes `delta` with `computeOffset`. When `isReversed()` holds, it looks up the frame with `OffsetMath.delta(constraints, delta)`, and otherwise it uses the raw `delta`. It then calls `scope.layout` with the size, `ArrangementSpec.DEFAULT` and a `PlacementBlock` tagged `(byte) 5`. The neighbouring code is moving off those shared arrangement singletons. `ZIndexModifier`, `FilterContinuation` and the `TransitionData` mask constructor all switch to `kotlin.collections.MapsKt.emptyMap()`, and `FilterContinuation` now treats its constraints as `cp0`. This modifier should follow the same pattern rather than keep a special object.

I'll pass `emptyMap()` and compute the reversed offset with `cp0.constrain(constraints, delta)`. The width, height and placement block stay as they are. I still need to check that `cp0.constrain` really measures back from the constraints the way the comment describes, and that any remaining users of `OffsetMath.delta` or `ArrangementSpec` elsewhere are updated. A test should pin down two things. The reversed and non-reversed paths must pick the expected frames. The layout result must carry an empty map.